The analytics helper in the utils package is being renamed, and its old name, StatisticsHelper, is going away. The settings views, parent-side dialogs, home buttons and the course list still call it by that name, so they will stop compiling once it is gone. Every click and page-exposure call has to move over to the new reporter, with the same event fields as before, so reporting carries on unbroken.

In the language settings view, three spots report to statistics through StatisticsHelper.getInstance().sendClickFields1. Two are in the subtitle toggle branch, sending "subtitle_Y" when subtitles are turned on and "subtitle_N" when they are turned off. The third is at the end of the language switch, where it sends whatever eventDefined was built, such as "subtitle_" plus "无". All three pass an empty first field, then "set" and "button". The helper is being renamed to EventLogReporter in the same utils package. I am assuming it keeps the getInstance singleton and the same sendClickFields1 signature. Both need a check in the renamed class.

So the fix is just the import plus each call site. I could keep a thin StatisticsHelper alias that forwards to the new class, but that keeps two names alive. Updating callers directly keeps things clean, and the other views and dialogs are moving the same way. The argument values and the toast texts stay exactly as they are, so dashboards keep matching. A text search for any leftover StatisticsHelper use across the project is still needed. No new test logic is really needed. A check should confirm that toggling subtitles still sends the same four fields to the reporter.